The task address list screen refers to its layouts, status icons, divider background and load/unload icons by raw integer resource IDs. These numbers are generated at build time and are not stable. Whenever resources are added or renamed they can silently point at the wrong layout or image, or at nothing, and crash at runtime. A reader also cannot tell what each number means. The screen should refer to every resource through the generated R constants, so that references survive resource changes, fail at compile time if a resource goes missing, and say what they use.

Right now TaskAddressListActivity returns a bare integer from getLayoutId, and its list adapter's getView inflates the row from another bare integer. The same adapter sets the status icon from four more literals, one each for statuses 206, 214, 215 and 216. The divider background and the two loadType icons, for types 1 and 2, are literals as well. The view lookups in the same method already use R.id constants, so the file mixes both styles. Only the literals carry the risk: aapt assigns those values per build, and nothing ties them to a particular resource. A literal that happens to match today can point elsewhere after any resource is added, giving a wrong image or a Resources$NotFoundException. The compiler cannot catch any of it.

The fix is to replace each literal with its named constant. For the layouts that is R.layout.activity_address_list and R.layout.adapter_address_info_list. The icons and divider become R.mipmap entries such as stop_status_delivered, stop_status_pulled_back, stop_status_rejected, stop_status_abnormal_signed, stop_divider, stop_icon_load and stop_icon_unload. I could also resolve names at runtime with getIdentifier, but that is slower and still fails only at runtime, so named constants are the better choice. Each name has to match a resource that actually exists under that type. I should confirm each file is present in res/mipmap and res/layout, and that each matches the image the status text implies. For example, "配送完成" should pair with the delivered icon.

The control flow does not change. The status branches keep their visibility handling, and the else branch still hides the icon. The divider still goes hidden in its existing condition and gets the background otherwise. A loadType other than 1 or 2 still leaves the icon untouched. The inflate call with a null parent stays as it is. That is a separate concern and not part of this cleanup. Sibling files follow the same pattern, including GoodsListsActivity, TaskListAdapter, MyCarListAdapter, MyDriverListAdapter and MyDeCodeDetailNewActivity, so they get the same treatment. Some of those still use literal findViewById IDs that need mapping to R.id names as well.

The main guarantee comes from the build: if any name is wrong, compilation fails. Beyond that, a test should inflate the row for each status value, 206, 214, 215, 216 and one other. It should assert that the icon's visibility and text are correct and that the drawable matches the expected resource. It should also check the load and unload icons, and that getLayoutId equals R.layout.activity_address_list.